When the SOAP proxies (auto-pay, rate, policy, order and the policy-order-by-PNR ones) fail to build their Axis stub, the lookup error is silently discarded. The first real call then dies with a bare NullPointerException that says nothing about why. A failed stub lookup should instead surface as an immediate exception that carries the original cause, so the real problem can be diagnosed.

In WeldeLiaAutoPayServerSoapProxy, _initWeldeLiaAutoPayServerSoapProxy asks WeldeLiaAutoPayServerLocator for the stub and catches javax.xml.rpc.ServiceException with an empty block. The field stays null. autoPayOrder re-runs init while the field is null, then calls through it regardless, so a persistent failure ends as a NullPointerException and the cause is gone. The fix is to rethrow. The init method has no checked throws clause, and autoPayOrder only declares RemoteException, so I wrap the cause in an IllegalStateException rather than change the signatures. I keep the lazy retry: a later call still re-enters init while the field is null.

The same empty catch sits in the rate, policy, order and PNR-order proxies, so they all need this change and their doc comments need updating. There is one gap. Some locators, such as the rate and policy ones, return null on an AxisFault instead of throwing. If that happens the proxy still ends up with a null stub, so those locators should throw a ServiceException too. The auto-pay locator probably needs the same look. Tests should pin two things: a ServiceException from the locator surfaces as IllegalStateException with that exception as its cause, and a working locator still sets the endpoint.